The splash screen's privacy-policy popup reaches into XPopup through terse names: builder.a for the builder's settings and q() on the popup to show it. Readers cannot tell what the code does. The call sites should use the readable XPopup names (popupInfo, show), while keeping behaviour the same.

Right now showPrivacyPolicyPopup builds an XPopup.Builder and sets builder.a.G to true. It turns off dismissal on back press and on outside touch, attaches the PrivacyPolicyPopup with asCustom, and then calls desPopup.q() to display it. The naming is mixed: dismissOnBackPressed and asCustom are readable, but a and q are not. Other call sites across the project probably follow the same pattern, with a.n, a.o, b(...), c(...), g() and d(...).

I'll rename the builder's settings object to popupInfo and the show method to show(), and then update every call site. That includes MineFragment, the team and member screens, DialogHelper, and the visit-plan popup, which also picks up onCreate and dismiss. I'm leaving the single-letter flag G untouched because what it means is still unclear. Behaviour must not change. A compile of the whole project is the real check. On device, the popup should still appear and should still ignore back presses and outside taps, and the agree/decline callback should still fire.